Running the app under Robolectric in the test harness is not reliable enough for the new start-flow tests. Waiting for the screen to "settle" only watches the visible texts, so it can return while the app is still switching to another screen, or before delayed main-looper work has run. The tests also share one process, so state that App keeps statically leaks from one test into the next, and the activity is never torn down. Each start test needs a fresh app and a screen that has truly come to rest.

Right now settle() calls idle() on the main looper up to 200 times, sleeping 50 ms between rounds. It stops once texts() has stayed equal for 10 rounds in a row. Two things go wrong. idle() only runs tasks that are due now, so anything posted with a delay never runs while the clock stays frozen. And the texts alone can stay the same while the router moves to a different controller, for example a splash that looks like the next screen, or a nested group that changes its top. The start tests check run.activity.router.top and the tops of nested routers, so they need those to be stable too.

So on each round I will move the looper clock forward by 50 ms with idleFor. I will compare a pair: the chain of controller tops and the texts. That chain starts at activity.router.top and keeps following router.top while the current top is a GroupController. I raise the limit to 300 rounds and ask for 20 stable rounds. Since the compared value is no longer just texts, I return texts() at the end rather than the stored value, so callers still get List<String>.

close() has to tear down too. If the controller was initialised, I run pause, stop and destroy inside runCatching, so a failing teardown cannot hide the test's own result. Then, by reflection, I set App's static injector to null, so that the next test's App builds its own component. This depends on that private field being named injector, which I still need to check in App. A test should confirm that the user data set up in one test never appears in another.